The end-to-end tests reach the games and streaming SDKs only by starting them directly, the way the games SDK would. No test follows the real path: the app's signed-in user opens the games, the SDK signs in with the host's token, and its home opens. So the arena's crowns button, the Watch tab and similar jobs are never tested the way a player reaches them. Tests in several suites need a shared way to open the games home as the app does, and then to tap one of its header tabs (Home, Sports, Arena, Watch).

This support object already prepares a test environment. It installs network capabilities that report internet, installs the fake keystore, resets the SDK's singletons for the new Application, and has a login helper that calls jwtLogin with a host JWT and copies the session cookie into Utils.sessionId. Each suite starts its screen directly from there. Nothing reproduces the app's own route into the SDK, and the rewards and streaming suites now want that route. I will add two helpers here so each suite does not copy the sequence.

For opening the home, I want the app's own pieces to do the work wherever possible. The user gets into the app's session store through AuthActivity's sessionStoreManager, setting a token, a WAF id and a User, and I do not write preferences by hand. That way JioGamesActivity reads the same data it reads on a device. Remote config has to be fetched and activated first, probably because the entry consults it. Building AuthActivity can queue started activities, so I drain the started-activity queue before I build JioGamesActivity. The entry hands over to the SDK and finishes. A device would destroy it, but Robolectric does not, so in the wait loop I pause, stop and destroy it myself once it is finishing and not yet destroyed. In the same loop I watch the started intents for JioGamesHome and build that activity from the intent. I return only when the home exists and Utils.isLoggedIn is true, so callers see an SDK that is already signed in.

Tapping a tab has its own problem. Robolectric does not lay out the header RecyclerView on its own, so its view holders never appear. Inside the wait I measure and lay out the decor view at a fixed 1080 by 1920 until findViewHolderForAdapterPosition returns a TitleCardViewHolder. Then I click its card and idle the main looper. The position is the caller's choice, and the tab order is documented as Home, Sports, Arena, Watch. I chose this over driving the fragment's tab logic directly because it exercises the real click handler.

There is one more environmental detail. The capabilities currently carry only NET_CAPABILITY_INTERNET. I am adding TRANSPORT_WIFI, probably because a connectivity check on this path looks at the transport type and would otherwise treat the device as offline. Whether that check lives in the app or in an SDK still needs a look, but a wifi transport should not hurt the existing suites. One edge case: two of openGamesHome's wait loops poll nextStartedActivity, which consumes intents. Intents that other code expects to see later could therefore be swallowed, and callers should read what they need only after the home is returned.

The callers pin this down. The crowns test expects the daily login reward to bring the player's balance to 130 and then opens tab 2. It then follows See All to the earn-crown button and expects the crowns deep link. The streaming test opens tab 3 and expects SdkHostFragment to host MainFragment under the tag "jioLiv". Both depend on the helpers returning a signed-in home with a tab that actually responds to the tap.